The activity classes misspell their helper method names: userAnonyMousLogins, initHttpChnnallByPkg, initHttpChnnallByParam and moblieoneckickLogin. Some fields and locals also use the wrong case, such as a capitalised AuthSDKInfoStr field. These names make the login and VIP screens harder to search and read. The same methods should have correctly spelled, conventionally cased names across the member-VIP, phone-verify and login activities, with no change in behaviour.

In MemberVipActivity, initData-style setup calls userAnonyMousLogins when no "userOfflinetoken" is stored, then initHttpChnnallByPkg to fetch the privacy URL. The same misspelled pair also lives in UVerifyPhoneActivity and UserLoginActivity. Those two classes add initHttpChnnallByParam, and UVerifyPhoneActivity also has moblieoneckickLogin. These are public methods on each activity, so I rename each declaration together with every call site: userAnonymousLogin, initHttpChannelByPkg, initHttpChannelByParam, mobileOneClickLogin.

Each activity has its own copy of these methods. A shared base helper might be tidier, but it would change structure and risk behaviour. I keep this a pure rename. I also lowercase the AuthSDKInfoStr field to authSDKInfoStr. The intent extra key "AuthSDKInfoStr" stays exactly as it is, because callers probably pass that key. Likewise the "userOfflinetoken" preference key and the endpoint paths, including the GetChannalByPkg spelling, stay as they are, since they are runtime contracts. Comments that mention the old names get updated. I should still search the project for other callers, reflection or XML references to the old public names. A test only needs to confirm the build compiles and that the anonymous-token and channel requests still fire the same way.